After calculating a result in the tools tab, switching to another bottom-navigation tab and then back to tools shows the result screen with duplicated detail cards. Returning to the tab should show the result exactly as before, with a single set of swipeable info cards. Duplicates clutter the screen and look broken.

Right now ToolsResultFragment fills detailsViewModel and then always creates a new SwipeableInfoCardsFragment and adds it to R.id.detailResultHolder through the childFragmentManager. When the user leaves the tools tab and comes back, the fragment's view is probably rebuilt. The child fragment manager probably still holds, or restores, the card fragment it added the first time. The unconditional add then stacks a second card fragment on the first one. Rather than removing and re-adding the cards, I'll ask childFragmentManager.findFragmentById for the holder first. I reuse the fragment if one is there and create and add one only when nothing is found. That keeps the fragment's own state, such as the current card, intact. Since detailsViewModel is still assigned before this check, a reused fragment should still see the current details.

The test runs a calculation, switches the bottom nav to settings, lets the activity settle, switches back to tools and settles again. It asserts that the current destination is toolsResultFragment, that exactly one ToolsResultFragment exists, and that its childFragmentManager holds exactly one SwipeableInfoCardsFragment. It needs the SwipeableInfoCardsFragment import.